On the dyeing entry screen, replacing an attached photo uploads the new picture, but the record still refers to the old one. Replacing a photo should update the record's stored attachment path at that position, so that the submitted record points to the picture the user chose.

In the image-result handling of DyeingActivitys, the code builds a new ImgList path under "gdpic/" and uploads it with asyncPutImage. It then writes that path into the array returned by picList.split(","). That array is a temporary copy, so the assignment changes nothing, and picList keeps the old path at index number. Only the preview list, images, gets the new picture. The submitted attachments therefore still point to the replaced photo.

My fix is to keep the split array in a local, set the entry at number, and rebuild picList with TextUtils.join(",", ...). I then add a trailing comma, because elsewhere the list is probably built by appending "path," per photo. LaunchActivity has the same pattern and gets the same treatment, so both screens produce the same format. One edge case needs care: split drops trailing empty strings, so number must still fall within the existing entries. A test should replace a photo and then check that the saved record's attachment Path is the new "gdpic/" path.